When more than one loyalty message list is built, every list uses the product id of whichever list was built last. One list then loads the history of the wrong product, and opening a message's details passes another product's id. Each list should keep and use the product it was opened for.

Right now LoyaltyMessageLoader keeps productId in a static field, and both constructors write to it. The code that loads the history through ServiceLocator.getMainHistory, and createDataSource with its WindowDescription, read that static back later. So once a second loader is constructed, the first one quietly switches to the newer product. LoyaltyMessageItem has the same problem: it reads the static getProductId when it fills in PARAMETR_SECOND for window 55.

I'll give each instance a final ownProductId, set in both constructors, and use it for the history lookup and for createDataSource. I'll expose it through getOwnProductId so the item can read it by casting host to LoyaltyMessageLoader. That cast assumes the item is only ever hosted by this loader, which I'd still want to confirm. I'm keeping the static field and getProductId because other callers may still depend on them, and I'll update the comment so it no longer claims every instance sees the static. A test should build two loaders with different ids and check that each one passes its own id to the history lookup, the data source and the details window.